Two problems in the client business contact list. First, if the list comes to rest at its end a second time before the next page has arrived, the same page is requested again, and its rows can appear twice. Second, when a department is chosen, a keyword is searched within it and then cleared with the x, the list keeps showing the keyword's results instead of returning to the department's rows. A heart tapped during that search should also stay marked on the restored list. Users expect paging to add each page once and clearing to undo the search.

Today, an idle scroll with the last row on screen fetches the next page with cliBizListReq whenever the network is up, the list is not in search mode and it holds fewer rows than mTotalCnt. Nothing tracks whether a page request is already on its way, so a second idle at the end asks for the same range again. In the clear handlers, the department branch shows mClientSearchList. But that field is replaced by every successful search response, including the keyword search, so after clearing, the keyword's rows are what come back.

For paging I will use a flag, mPageReq. It is set only when cliBizListReq returns a value of at least 0, so a request that fails to go out does not block later scrolls. It is cleared at the top of the response runnable, before the try, so an error answer also frees it. Removing duplicate rows when they arrive would hide the symptom but still waste a request. For the department, I will keep its full list in mClientDeptList, filled when a search with an empty keyword answers, and have both clear paths show that list. Sending the department search again on clear would also work, but it costs a round trip, and the rows would flicker. This adds one edge case: a heart tapped during the keyword search has to mark the same person in the kept department list, as it already does in mClientBizList. To allow the empty-keyword check inside the callback, the keyword parameter becomes final.

The existing paging test waits until the count is 25, but that passes as soon as the first answer lands, before any duplicate shows up. I am splitting the idle notification out of scrollToEnd into stop, calling it a second time while the page is pending, and then waiting until no thread named with the HttpConn- prefix remains. Those threads are probably the app's HTTP workers. After that wait, the looper idles and the test asserts exactly 25 rows.

The department test currently clears before tapping the heart and asserts only "윤재원", which pins the wrong behaviour. I am reordering it: search, tap the heart, then clear. The test then asserts the department's captured names and checks that 윤재원's row in that list is marked "Y".